In the screen-mirror dialog, the QR-code connect path copies `qrCode` into a redundant local before handing it to the Lelink SDK. This adds noise without changing behavior. The same cleanup is wanted across the codebase so the code reads directly, with connect behavior left exactly as it is.

When `qrCode` is non-empty, the code assigns it to `finalScanResult` and passes that to `LelinkSourceSDK.getInstance().addQRCodeToLelinkServiceInfo`. The lambda passed there never touches `finalScanResult`. It only uses `i` and `lelinkServiceInfo` and posts to `binding.recyclerView`. So the copy has no purpose. It reads like a holdover from needing an effectively-final capture. Even if it were captured, `qrCode` would only work directly if it is never reassigned anywhere in the method, and I still need to check that.

I'll pass `qrCode` straight in and keep the explanatory comments as they are. The callback logic stays untouched, including the `i == 1` success check and the unsupported-protocol filter. This is the same inline-the-temporary cleanup being applied in the selectors, the chat server, the SDK context and the PPT adapter. No test should change. If the IDE reports `qrCode` as not effectively final, the local still does not have to stay, because `qrCode` is passed as an argument and not captured by the lambda. Either way this compiles to the same behavior.